The two static fields that store where a shot lands are named pathTargetX and pathTargetY. Their doc comment says they hold -1 while no hit marker is playing. The name suggests a pathfinding or movement destination, but the fields actually hold the hit-marker position in 8-bit fixed-point units. The locals derived from them, tileX and tileY, are pixel coordinates, not tile indices. These misleading names make the firing, hit-test and marker-animation code hard to follow. The fields and locals should be renamed to say what they hold, with no change in behaviour.

Right now, when firing is allowed (cooldown spent and, in mode 0, a nonzero statModifiers[0]), the code stores scrollX + targetX in pathTargetX. It stores scrollY + targetY - bounceOffset in pathTargetY. It then picks a random arrow sprite and seeks it to 0. It shifts both values right by 8 into tileX and tileY and tests them against each opposing unit's pixelX/pixelY plus its bounds. The per-frame update advances the arrow sprite while both fields are non-negative and resets them to -1 once the animation ends. Two other methods also reset both fields to -1 on exit paths.

So the fields only ever describe the hit marker. They drive its lifetime through the -1 sentinel, and they serve as the hit-test point. No path is involved. The tileX/tileY names are worse. The comment next to the shift already says dropping the 8 fraction bits gives pixels that compare against pixelX() plus sprite bounds. A tile name here invites someone to multiply by tile size or compare against a tile grid, which would break the hit test. I'll call the fields hitMarkerX/hitMarkerY and the locals hitX/hitY. That matches the existing comments ("hit every opposing unit...", "The hit marker plays once per shot") and needs no new explanation.

I'm only renaming. I won't restructure, for example by bundling the coordinates into a small object or turning the sentinel into a boolean flag. Changing the sentinel would touch the render-side logic that probably reads these fields to draw the marker, and that raises the risk for a readability fix. The comparisons stay as they are: >= 0 on both axes for "playing", and >= left and top, < right and bottom for the bounds. So the edge cases stay the same. A marker at exactly 0 still counts as active, and a point on the right or bottom edge still misses.

The fields are public static, yet this class accesses them through this and also by bare name. Every read and write in the class has to move together, including the two reset sites. Since they are public, other classes, most likely render code or MapViewport drawing the arrow, may reference Settings.pathTargetX/Y. I still need to search the project and update those uses, or the build will fail. Any comments or docs mentioning the old names need the same sweep.

A test should fix the behaviour rather than the names. After a shot, hitMarkerX/Y equal scroll plus target, with bounceOffset subtracted on Y. A unit whose bounds contain (hitMarkerX >> 8, hitMarkerY >> 8) gets struck, and one just past the exclusive right or bottom edge does not. Both fields return to -1 once the arrow sprite reaches its end, and again after each of the two reset methods runs.